In HazardInstance.obtain, the parameter that says where a hazard is placed is named "leveStep". The name is misspelled and does not say what the value is. It should carry a clear name that says it is the row being filled, so the tier lookup is easier to read and maintain.

Right now obtain takes an int named leveStep and passes it straight to currentMode.getTierIndex to pick the difficulty. That difficulty then indexes hazardPools, so it has to fall within 0..5, and an empty pool makes nextInt throw. The name looks like a typo of something like "levelStep". It does not tell a reader that this is the row position the layer is generating for, which is what getTierIndex turns into a tier. I'm renaming it to row because that says what the value is, and the rename changes nothing in behaviour.

Only the parameter and its single use inside the method change. Java parameter names are not part of the call signature, so callers in HazardLayer or elsewhere need no edits. I'm not adding range checks on the tier here. That would go beyond a naming fix, and the comment already documents the 0..5 limit. No new test is needed. Existing tests for hazard generation should still pass as they are.